The video screens call the player library through unclear names such as d_2.b(), so nobody reading VideoPlayActivity's teardown can tell what it does. The calls should use the library's readable manager API, keeping the same behaviour, so the code is understandable and maintainable.

Right now VideoPlayActivity's onDestroy clears the player's callback, calls d_2.b(), then releases the orientation listener. The name d_2 and its single-letter methods are unclear. Going by how it is used across the project, d_2.b() is the "release all videos" step. SimplePlayer's comment says as much: it releases the video before the rotation listener goes. Elsewhere d_2.c() acts as pause and d_2.a(context) as the back-from-fullscreen check. I am switching this file to import GSYVideoManager and call GSYVideoManager.releaseAllVideos(). Teardown order stays the same, and so do the setVideoAllCallBack(null) and releaseListener() calls.

I could wrap d_2 in a local helper with clearer names, but that only adds a layer. Using the library's own named API is simpler and matches the other screens. It has to be done in every class that uses d_2. The callback class com.shuyu.gsyvideoplayer.c.b becomes GSYSampleCallBack, and its b() override becomes onPrepared. Any leftover d_2 import will stop compiling, so the build itself flags a missed file. A test should check that leaving the activity stops playback and that no player keeps running afterwards.